The DependencyBreakoutWindowlet still registers its export and popup menu pieces through the old catch-all `providers.add(...)` and the old `TableFilter` class. The providers registry and the copy menu provider have changed shape. This windowlet needs to use the new registration calls so it compiles and its copy, exclude-from-project and export menus keep working. Those menus apply to its table and its two element trees.

Right now, `DependencyBreakoutWindowlet` passes everything to a single overloaded `providers.add`. That includes a `TableFilter` instance, the table from `panel.getTablePanel().getTable()`, the two trees from `getTreesPanel().getTree((byte) 0)` and `getTree((byte) 1)`, and an `ExcludeFromProjectMenuAction`. The base `Windowlet` now builds its provider map with `addContributor`, and the sibling windowlets (GraphExplorer, Collab) are moving from `TableFilter` to `CopyPopupMenuProvider`. This overload probably no longer resolves, and the old import is stale.

I'll follow the split the registry now offers. Menu contributors go through `addContributor`: the copy provider and the exclude action. Components get `installOnTable` for the table and `installOnTree` for each tree, so the registry knows which kind of widget it is wiring. I'll keep the registration order as it is. The `TableExportListener` install on `trees.getTablePanel().getView()` stays as it is. The exclude action already gets `regionalController` here, which is what the siblings switch to. A test should open the windowlet and check two things. The table and both trees should offer the copy and exclude menu items, and the relationship table export should still attach.